Several lambda bodies in this callback class return their own unit placeholder instead of Kotlin's `kotlin.Unit`. They also cast captured state to a holder type that differs from the mutable-state type used elsewhere. Callers that expect a Kotlin `Unit` result, or that pass in the standard mutable state, can mismatch with what these branches return or cast to. The whole codebase should use one unit value and one mutable-state type, so that results and captured state agree across files. Behaviour of each branch should otherwise stay exactly as it is.

Today the `Callback` implementation dispatches on a case index. Almost every branch that produces no meaningful value ends with `return UnitResult.INSTANCE`. Case 8 also keeps that value in a local `result` typed as `UnitResult`. Captured fields are cast to `MutableStateHolder` in cases 3, 4, 6, 7, 11, 13 and the default branch. Some of these land in a variable declared as `ReadableState`, and others in a `MutableStateHolder` variable on which `setValue` or `getValue` is called. The logic around these lines is fine: settle animations, reload the playlist, edit backup keys, build list items. The issue is only the types at the edges.

The problem is that these types do not line up with their neighbours. The class implements a callback that Kotlin-side code probably treats as returning `Unit`. A separate `UnitResult` singleton means any caller that checks identity against `Unit.INSTANCE`, or casts the result, gets something else. The state casts are riskier. The captured objects are probably created as the standard mutable state elsewhere. A cast to a different holder class would then throw a `ClassCastException` the first time the branch runs. The sibling classes have the same mix of names and will move to one convention together: `MutableValue`, `ValueState` and `StateReader` in the dispatcher and the friends screen, and `MutableStateHolder` in the other lambda body.

I want to use `kotlin.Unit` directly and to cast to `MutableState` everywhere a mutable holder is captured. One alternative is to keep `UnitResult` and make it delegate to or wrap Kotlin's `Unit`. That still leaves two singletons that are not identical, and it keeps a name nobody else uses. Another alternative is a bridging adapter around the state holder. It would add an allocation per callback and hide the real type from readers. Importing `kotlin.Unit` and casting straight to the shared state type is the smallest change. It also makes the returned value the same object the rest of the codebase returns.

Where a local is declared as `ReadableState`, I keep that declared type and only change the cast. That means `MutableState` must be assignable to `ReadableState`. I need to confirm that relationship holds before relying on it, otherwise those lines stop compiling. Branches that call `setValue`, such as `pendingRemoveId` in case 6 and the editable-backup flags in case 7, need the mutable type, so those locals become `MutableState`. The null checks done through `getClass()` on parameters stay as they are. The early returns that hand back other objects, like `assembly` in case 3, are not touched.

Beyond this class, the same rename has to reach everything else that uses the same types. The task dispatcher's shared `unit` local also returns the old unit type and must change. It has a `StateFactory.wrap` call that should become the mutable-state factory, and a bounds read cast to `StateReader`. The friends screen and the other lambda body have the same casts and unit returns. The friends screen's theme access and the dispatcher's card iteration type also shift to the project's current names. After that I should search the whole project for leftover `UnitResult`, `MutableStateHolder`, `MutableValue` and `ValueState` references. If the old classes end up with no users, they can go.

A test should pin down that each branch of this callback that returned `UnitResult.INSTANCE` now returns exactly `Unit.INSTANCE` by identity, including case 8's `result` path. It should also check that invoking cases 6, 7 and the default branch with real `MutableState` instances as captured fields completes without a cast failure. In case 6, a test can assert that `pendingRemoveId` is updated as before and that the playlist reload still happens.